Course video playback mishandles the "play over mobile data" choice. When a user on mobile data taps to keep watching, the error overlay records that consent in one application flag, but the course player checks a different one. As a result, the player can still pause or prompt again on the next network change, so the consent does not hold. The player should honour a single consent across overlay and player, drop it again once back on Wi‑Fi, and let screens stop playback without tearing the player down.

At the moment the course player's network-change handler returns early only when `DrawApplication.allowMobileDataPlay` is set. The error overlay, however, sets `DrawApplication.allowMobileNetworkPlay` when the user confirms mobile playback, and it checks that same field before showing "您正在使用移动网络". These are two separate fields for one decision. The overlay believes consent was given, the player never sees it, and so it goes on to call `setCourseStatus` and pause or prompt again. The fix is to have one field, `mobileDataPlayAllowed`, that the overlay, the player and the new `PlayerState.reset()` all use. `reset()` clears it so that moving back to Wi‑Fi means the next switch to mobile data asks again. I would rather merge the two names than mirror one into the other, because keeping two fields in step is exactly the failure I'm fixing.

The network checks in `startPlayback` rely on `CrashReporter.getNetworkType` and `CrashReporter.isWifiConnected`, which is an odd home for connectivity logic. I am moving both to `NetworkEventProducer.getNetworkState`. A value below zero keeps its meaning of no network and refreshes the cover. Any value other than 1 is treated as not Wi‑Fi, which is probably the Wi‑Fi code, though I still need to confirm that mapping and that the class resolves from this file. Because the no-network branch runs first, the "not equal to 1" test in effect covers mobile and any other unknown state. That errs on the side of prompting, which is acceptable. The confirmation also still consults `playedUrls`, so a URL the user already approved is not blocked again.

The listener type is changing from `VideoPlayerListener` to `ViewStateListener`, and the player's calls move to that interface's methods: `onCancel` on completion, `setLoading` for play state, `onStart2` on start, `setEditMode` for buffering on and off, `onConfirm` when prepared, `onDismiss` when loading a new video, and `onPageSelected2` for the duration and position pair. `onVideoStop` is still called after `setEditMode(false)`. Some of these names are unclear for what they carry, so I'll map each call carefully and check that the hosting activity implements them with the same meaning. `CourseDetailActivity` already passes itself to `setListener`. In the same way, the "video changed" broadcast now posts a `KeyShuffler` event in both places where it posted `VideoChangedEvent`, so any subscribers need to listen for the new type. Deleting the oversized progress file now goes through `FileUtils2.deleteFile`, and the size check stays at 52428800 bytes.

Callers elsewhere are moving from `VideoPlayManager` to this `CoursePlayer`. `CourseDetailActivity` now uses `getInstance`, `attach`, `bindPlayerView`, `refreshPlayback`, `setLooping` and `putOption`, and `PaintActivity` holds a `CoursePlayer` as its data manager. Those method names must exist with matching signatures, and that still needs a look beyond this class. The previous manager probably offered a way to stop playback while keeping the player, so I am adding `stopPlay()`. It calls `player.stop()` when a player exists and does nothing otherwise, leaving `release`-style cleanup and the video list untouched.

There are edge cases to cover. `stopPlay` with a null player must not throw. The early return for consent has to sit before the pause path in the mobile branch, and the Wi‑Fi branch must not depend on the flag. Any remaining reference to either old field name will now fail to compile, which is a useful way to find missed callers. I'll also drop the imports that are no longer used.

Tests should check the following. After the overlay's mobile-confirm action, a switch to mobile data does not pause the player or call `setCourseStatus(true, …)`. After `PlayerState.reset()`, the next mobile switch prompts again. A start with a state below zero refreshes the cover. A non-1 state with an unconfirmed URL shows the mobile prompt. Advancing to the next video fires `onDismiss` and posts exactly one `KeyShuffler`. Calling `stopPlay` with no player is a no-op.